The holder fields in ConfigViewModel carry names such as employeeListData, categoryReasonData, updateData, statementMapData and fileData. Those names describe the derived lazies beside them, not the data each holder contains. The rest of the app probably expects these holders as summaryData, statusData, itemsData, totalData and reportData, so code reaching for them by those names does not line up. The holders should be renamed to those names. Nothing else should change: which factory each holder uses, which tab index each derived lazy uses, and the names of the derived lazies.

Today ConfigViewModel builds five pairs of lazies. Each pair is a holder made from one LiveDataFactory constant, followed by a derived lazy made from a TabsLiveDataProvider with a fixed index. The holders are employeeListData on LIVE_DATA_7, categoryReasonData on LIVE_DATA_8, updateData on LIVE_DATA_6, statementMapData on LIVE_DATA_5 and fileData on LIVE_DATA_4. Their derived partners are employeeList with index 3, categoryReasons with 4, updateResult with 2, statementMap with 1 and fileResult with 0. The holder names just echo their partners. The screens and request code probably refer to these holders by content names, so I want summaryData, statusData, itemsData, totalData and reportData instead.

The safe way is a straight rename of the five holders in both the declarations and the constructor. Each holder keeps its factory constant, and each derived lazy keeps its index, so behaviour does not move. I could also reorder the pairs to make the indices run in sequence. The existing comment does not forbid that; it notes that the indices run 3, 4, 2, 1, 0 rather than in field order and says to keep each number with its field when moving lines. So I leave the order alone and keep each n next to its field. I also leave the public names employeeList, categoryReasons, updateResult, statementMap and fileResult unchanged, since other code may observe them.

Anything that still uses the old holder names has to be updated with this. That probably includes response handlers posting into them and TabsLiveDataProvider itself. How that provider picks a holder for a given index still needs a look, to confirm it goes through the fields and not through something keyed on the old names. A test should check three things. Each renamed holder yields the LiveData from its original factory constant. TabsLiveDataProvider with indices 3, 4, 2, 1 and 0 still resolves against the same holders as before. Values posted to summaryData reach employeeList.